The Robolectric tests for the cloud drive keep repeating the same setup. Each one starts its own stub school server, stops it in an @After method and closes open activities. Several also carry private helpers that do the same two jobs: opening a file from the cloud home into the H5 preview, and posting to the pan file-list endpoint with the current session to see what a folder holds. The copies are drifting apart. I want the server lifecycle and these helpers kept in one place for all the tests, so that new cloud tests stay short and the tests cannot quietly diverge.

CloudFilesTest holds a SchoolServer field. It starts the server on port 0 in its @Before. Its @After method calls closeAll() and then server.stop(). It also has two private helpers. One is preview(folder, file), which taps the file row through openRow and waits for the next H5PreviewActivity. The other is list(panId, parentFileId), which posts to /disk/api/v2.0/inquireFileListByPanTenant.json with the session UUID taken from SharePreferencesManagers. CloudTransferTest has the same lifecycle. It has a lessons() helper that is list("1", "1") with the arguments fixed, and it repeats the preview steps inline. TransmitManagerTest also starts and stops its own server. Each test class carries its own copy of the scaffolding.

The fix is to make a base class, ServerTestBase in com.garlerel.mvp.view, that owns server creation and teardown, including closeAll. Each test class then extends it and keeps only its own @Before, which can read the server field it inherits. The cloud-specific helpers go into CloudPage next to open(server): preview(cloud, folder, file) and list(server, panId, parentFileId). I could put those helpers in the base class too, but they depend on cloud screens and endpoints, and the base class lives in the mvp.view package and serves more than the cloud tests. So they belong in CloudPage. I'm passing cloud and server in explicitly, and preview looks up home_rv itself, so the helpers hold no state. While I'm in CloudPage I can also drop logIn in favour of AccountFlow.main and add an apiLogIn that needs no screens, for tests like TransmitManagerTest.

One thing to check about ordering: JUnit runs a superclass @Before before the subclass's @Before. That means server is already set when openCloud calls open(server). Teardown runs in the inherited @After, so the subclasses must not keep their own stop() methods, or stop would run twice. CloudTransferTest grants storage permissions before opening the cloud. That still works, because the permission grant does not depend on the server.

In CloudFilesTest, the SharePreferencesManagers, SchoolServer and org.junit.After imports go away and the ServerTestBase import comes in. The calls change to preview(cloud, …) and list(server, "1", "1"). Those names presumably resolve through static imports of CloudPage that are already in place for open, row and openRow. That needs a look to confirm. In CloudTransferTest, lessons() becomes list(server, "1", "1"), and the inline preview steps become a call to preview.

This is a refactor of test scaffolding, so no new test is needed. What has to hold is that every existing test still passes unchanged. The preview test must still load the viewer page with the file's UUID. The save-to-cloud test must still see 工作计划.txt in pan 1, folder 1. The upload and Wi-Fi resume tests must still see their files listed. Each test must get a fresh server that is stopped afterwards, so that tests don't share state.